The fare bidding card binding, like several other binding classes, imports a DataBindingUtil from an unnamed package and reads its sMapper field in every static inflate and bind helper, only to throw the value away. The bindings should depend only on the real data-binding library. The helpers should behave as before, without touching that stray class.

Today each static factory on FareBiddingViewBinding does the same thing first. The two-argument-plus-flag inflate, the single-argument inflate and bind(View) all assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. Then they delegate to the overload that takes a null component. The comment already says the mapper is read but not used. The import points at unnamed.DataBindingUtil rather than androidx.databinding, so the binding depends on an odd class whose purpose is unclear. Reading a static field there probably exists only to force class initialization. If the mapper is set up elsewhere, presumably by androidx.databinding.DataBindingUtil building the app-level DataBinderMapperImpl, that read is redundant.

I'll drop the dead locals and the unnamed import instead of redirecting the read to another field. That leaves each method a pure delegation, so its return value and parameters stay the same. The sibling bindings need the same cleanup. Where one still uses DataBindingUtil, it should import the androidx one. Whether the unnamed class can go entirely still needs a look. A test should check that inflate and bind still return a non-null binding for this layout.